Several Kotlin classes carry redundant casts and conversions, such as casting a LiveData value to its own type, calling toInt() on an Int, and copying an already smart-cast value into a local. These draw compiler warnings and add noise. The code should be cleaned up with behaviour left unchanged.

In UnivasCupRankingListAdapter, items() reads viewModel.rankingReasponse.value and casts it to RankingReasponse? before calling ranking()?.ranking. The cast seems to add nothing. The LiveData is probably already typed with RankingReasponse, so the compiler flags the cast as useless. I'll drop it and rely on the declared type, and then the RankingReasponse import is unused, so it goes too. I still need to confirm that rankingReasponse is declared as LiveData of RankingReasponse in HomeViewModel. If it were looser, the cast would be doing real work. The null-safe calls stay as they are, so items() still returns null when there is no response yet.

The same cleanup applies elsewhere. In HomeFragment, (sWidth - margin) / 3 is Int arithmetic, so toInt() does nothing. In CalendarListFragment, the is-check already smart-casts parentFragment, so the compare alias isn't needed. The finalScrollToDatedOnOpen copy can also go, as long as scrollToDatedOnOpen can't change before the layout callback runs. A test only needs to show that items() returns the same list as before.